The image holder builds its view's aspect ratio string from the image's width and height using the device's default locale. On locales that use non-ASCII digits, such as Arabic, this string is probably unparseable. Images should lay out correctly whatever the user's language.

In SelectableImageHolder the dimensionRatio string is built with String.format("%d:%d", item.width, item.height). A width of 1080 and a height of 1920 should give "1080:1920", as the comment says. That overload uses the default locale, though. Under some locales %d renders native digits instead of 0–9. The ratio is probably handed to the layout system, which expects ASCII digits, so it probably fails to parse and the image view loses its intended shape. Lint also flags this exact pattern.

The narrowest fix is to pass Locale.ROOT as the first argument, which pins the digit format without touching anything else, and that needs the java.util.Locale import. I could drop String.format and use plain string templating instead, but keeping the format call with an explicit locale keeps the intent obvious and matches the lint guidance. A useful test sets the default locale to Arabic and checks that the ratio comes out as "1080:1920".